Sorting users by last message date misbehaves when a user has only one of the two date fields, or neither. The comparator treats any user with a missing or unparsable date as equal to everyone, which scrambles the order. Instead, fall back to whichever date exists, and put users with no date at all at the end.

Right now `LastMessageDateComparator` parses two dates per user, one from `getWebsite()` and one from `getLocation()`, and keeps the later of the two. If either parse yields null, it returns 0 immediately. That breaks the comparator contract: a user with one missing field is "equal" to users who are clearly older or newer. Since equality isn't transitive there, the sort result depends on input order and can come out inconsistent. The fix for each side is to use the non-null date when only one parses. I take the other field when the first is null or not after it, guarding the `after` call so it never runs against null.

If both dates of a user are null, the effective date stays null. I order those users last: null versus non-null returns 1 or -1 depending on side, and null versus null returns 0. The final descending `compareTo` stays the same. Tests should cover these cases: only `getWebsite` set, only `getLocation` set, both set with either one later, one user dateless against a dated one in both argument orders, and two dateless users.